On Mac OS X, and in the gradient style on other platforms, a separator set to vertical orientation paints wrong. The custom painting always draws a horizontal line one pixel tall across the component's width, so a vertical separator shows a short horizontal stroke near its top instead of a line down its height. Vertical separators should look like the horizontal ones turned on their side. This matters for toolbars and split layouts that use vertical separators and currently look broken.

Both custom paint paths, the MAC_OS_X branch and the useGradient branch, compute x and y from insets.left and insets.top, take width from getWidth() minus the left and right insets, fix height at 1, and draw with a LinearGradientPaint running from 0 to width along the x axis. Nothing checks getOrientation(), so a VERTICAL separator gets the same horizontal one-pixel line, sized by the component's narrow width and clipped to it.

I'd rather not write a second copy of every fill and gradient call with the axes swapped. Instead, when the orientation is VERTICAL, I'll apply a transform to the created Graphics2D that swaps x and y, an AffineTransform with matrix (0, 1, 1, 0, 0, 0). After that the existing drawing code can stay as it is if I give it swapped inputs: x from insets.top, y from insets.left, and width from getHeight() minus the top and bottom insets. The gradient from 0 to width then runs down the height. Because the swap is a reflection across the diagonal and not a rotation, there is no translation or sign flip to handle. The gradient is symmetric, transparent at both ends with LIGHT_COLOR in the middle, so the mirroring does not matter. The transform only touches the g2d copy, so the caller's Graphics is not affected.

Both branches need the same change, or the two platforms will disagree. A test should paint a vertical separator into an image and check that the drawn pixels lie in a column spanning the height within the insets. It should also confirm that horizontal output is unchanged.